The property store's update stream is typed as untyped values, so collectors of `scope()` and `updates` cannot tell what was emitted without casting. It should be typed as a stream of config properties, so that consumers get type-checked access to the property that changed.

Right now `FirebaseConfigPropertyStore.updates` is a `MutableSharedFlow<Any?>`, built with no replay, a buffer of 64 and `DROP_OLDEST`. `scope()` returns it under the base class's abstract `Flow<Object>` signature. Nothing at the type level says that what flows through it is a `ConfigProperty`, so every collector has to cast, and a wrong or null emission would only fail at runtime. The cause is simply the declared element type. I'm narrowing it to `ConfigProperty<*>` rather than adding a separate typed flow next to the old one, because that keeps one source of updates.

`BasePropertyStore.scope()` has to change to `Flow<ConfigProperty<?>>` as well, or callers going through the base class will still see `Flow<Object>`. Any emitter that currently pushes non-property values or null into `updates` now fails to compile, so I need to check every `emit`/`tryEmit` call site and every collector, and drop the casts there. Buffer size and overflow policy stay as they are. A test should emit a property update and check that a collector of `scope()` receives that same `ConfigProperty` instance without any cast.